The episode playback fragment still reads and writes its presenter, adapter, play view and event objects through explicit getter and setter calls such as setIndex, getNeedLoadAll, getRefCurrentPlayView and getVideoBean. Those classes are moving to plain Kotlin properties, and the seek method on the play view is moving to a Float time. After that move, these calls no longer compile. The fragment should build against the property-style API and keep exactly the same behaviour: the same episode is selected on open, swipes stay in step with the panel, and horizontal-play, seek and replay events work as before.

Right now EpisodePlayFragment drives the presenter almost entirely through accessor methods. The newInstance factories call setIndex, setEpisodeIdCode, setPageNo and setHasMore. The load-all path also calls setNeedLoadAll(true), setVideoBean, setPageNo(1) and setHasMore(true). onViewCreated calls setAdapter and setPanelAdapter, branches on getNeedLoadAll(), and scrolls to getIndex(). The scroll listener reads getVideoBean() and getPosition() from the snapped PlayView and writes the position back with setIndex. The event handlers use event.getIndex(), getRefCurrentPlayView() and seek(event.playTimeMs).

The need comes from the types on the other side. The presenter, adapters, PlayView and the event classes are becoming Kotlin classes with real properties. Sibling fragments such as ImageListFragment, PhotoWallFragment, MiniTheaterFragment and MyCrewFragment are getting the same treatment: presenter.adapter = adapter, adapter.presenter = presenter, and so on. Once an accessor like getIndex() becomes an index property, Kotlin callers have to use the property name. The old method names may simply not exist any more. The PlayView seek also takes a Float now, as the MerchandiseView call site shows with timeMs.toFloat(). So this fragment has to follow.

The change is mechanical and I want to keep it that way. Every setX(v) becomes x = v and every getX() becomes x. I won't touch control flow, so the comments about ordering stay true. The list is still assigned before onViewCreated so that list!! on the non-load-all path is safe. The needLoadAll branch still either calls loadAll() or binds the list and selects the index in panelAdapter. Both paths still end with the unanimated scrollToPosition. I could wrap the presenter setup in a helper, but that adds nothing and would hide the one-to-one mapping a reviewer needs to check.

Two spots need care. Inside the apply blocks in newInstance the receiver is the fragment, so presenter.index = index has to resolve index to the function parameter. That holds as long as the fragment has no property of the same name, and I should confirm that. The first factory already uses this.list = list for the same kind of shadowing. The second spot is the seek call. event.playTimeMs is passed today without conversion, and it needs an explicit toFloat(). A Float keeps only about 24 bits of precision, so very large millisecond values would round. For episode lengths this is probably fine, but it is a real narrowing and the PlayView side should be checked to see whether it expects milliseconds as Float.

The onHorizontalPlayEvent guard must read exactly the same after the rewrite. It compares episodeIdCode for equality and requires presenter.index != event.index before it calls smoothScrollToPosition with event.index. The same applies to onHorizontalPlaybackTimeEvent, which seeks only when refCurrentPlayView's videoBean videoIdCode matches the event. The rest of the event handling is left alone. The scroll listener still updates the panel selection and presenter.index from the snapped view's position only in SCROLL_STATE_IDLE.

Beyond compiling, a test should check a few things. After newInstance with a list, the presenter should report the given index, episode code, page and hasMore, and needLoadAll should be false. The videoBean variant should set needLoadAll true, page 1 and hasMore true. An event with a matching episode code and a different index should trigger a scroll. An equal index or a different code should do nothing. A playback-time event should reach seek with the same numeric value as a Float, and only for the matching video.